On the self-help category screen, the "more" and "less" buttons on the video and FAQ cards only work when the card was filled from the network service's lists. When the card was filled from the loader's lists, tapping them shows an empty list or fails. Playing a video can also get stuck. If the video-URL response has no usable WebM link, the spinner never clears, or a URL left over from an earlier request is played. The video broadcast receiver also keeps running after the screen is gone. All of this should behave correctly.

Right now `onClick` always toggles the video card between `allVideos` and `shownVideos` through `showVideoItems`. It always toggles the FAQ card between `allFaqs` and `shownFaqs` through `showFaqs`. Those lists come from the service path (`loadVideos` and its FAQ counterpart). The card can also be filled from the loader's lists: `videos` with `shownVideoItems`, and `faqs` with `shownFaqItems`. In that case the service fields are still null or empty. "More" or "less" then renders nothing, or hands a null list to the render method. The cause is that the button handlers assume one data source while the loading code supports two.

I want each button to render from whichever source actually filled the card. For videos, I treat a null or empty `allVideos` as meaning the card came from the loader. In that case I call `showVideos` with `videos` or `shownVideoItems`, and otherwise I keep the current `showVideoItems` calls. For FAQs, I branch on `allFaqs == null` and use `showFaqItems` with `faqs` or `shownFaqItems`. Whether `allFaqs` can end up empty but non-null still needs a look. If it can, that state would still take the service branch. I considered rewriting the loaders so they copy into one shared set of fields. That touches more code than the buttons do, and the buttons are the only place the two sources meet. The visibility toggles for the more/less layouts and separators stay exactly as they are. I also update the comment above the switch so it describes both sources.

In the `videoReceiver` success branch, `videoUrl` is a field. It is only assigned when the `FaqCatalog` holds a WebM rendition. If the response has none, the field keeps the previous request's URL, so the wrong video plays. On the first request it is probably still null, and then `Uri.parse` on null most likely throws. Either way the spinner stays up, because on success only `playVideo` hides it. So I clear `videoUrl` at the start of the success branch. Then I start `RedirectResolver` only when a URL was found, and otherwise call `landingActivity.hideProgress()`. A user-facing message in the no-URL case might be nice. For now, dismissing the spinner is the part that matters.

The receiver is registered with `LocalBroadcastManager` but I don't find a matching unregister. A broadcast arriving after the fragment is destroyed would still run against `landingActivity` and start a resolver for a dead fragment. I add `onDestroy` to unregister it before calling super. I still need to check where registration happens. If it is in `onCreateView` or `onResume`, the unregister should go in the matching teardown instead, or repeated registrations could pile up. I also need to confirm that `context` is still non-null in `onDestroy`.

No other code needs to change. The four list fields and both render methods already exist.

Tests should cover the following:
- With the card loaded from the loader lists, "more" shows all of `videos` or `faqs` and "less" goes back to the truncated list, with no crash.
- With the card loaded from the service, the behaviour is unchanged.
- A success broadcast without a WebM rendition hides progress and starts no resolver.
- A second request after a successful one never reuses the old URL.
- After the fragment is destroyed, a broadcast no longer reaches the receiver.